The reader code reaches app-wide objects through BibleApp.instance.settings, .bibles and .audio, and asks audio availability through instance.audio.hasAudio. Those forms work only because of small forwarding extensions that just point back to BibleApp's own members. This is indirection with no purpose. The reader should use BibleApp and Audio directly, and the forwarders should go.

Today this file ends with extension properties on BibleApp (settings, bibles, audio) that return BibleApp.settings, BibleApp.bibles and BibleApp.audio, plus an Audio.hasAudio extension that calls Audio.hasAudio. The reader's parts (the audio action, keepPlace, the Mac link sync) call through BibleApp.instance.…, so every access makes an extra hop through the instance to reach what is already reachable on BibleApp and Audio. The extensions also make the file import Settings and Bibles only for their types.

Keeping the forwarders and leaving the call sites alone would keep two ways to reach the same object. So I point every caller at BibleApp.settings, BibleApp.bibles, BibleApp.audio and Audio.hasAudio, then delete the extensions and the two imports that no longer have a use. Behaviour should stay exactly the same, because each forwarder only returned its target. I still need to search the project for other users of these extensions or of instance.settings, bibles or audio, because they would stop compiling. A test should check that playing a book without audio still only sets the status message, and that keepPlace still writes book, chapter and verse into settings.